FlightListBinding does not correctly override its binding base class. The base class names its pending-check, invalidate, execute and field-change hooks differently, so these overrides fail to compile or are never called. The flight list screen's bindings must refresh and react to changes again.

FlightListBinding overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, each marked @Override. The base class probably declares these hooks under the short names l, n, f and q. The sibling bindings (BusFeatureBinding, HotelSortBinding, PhotoGalleryBinding and others) are moving to those names too. With the mismatch, @Override fails to compile, or the base class never reaches our logic. The dirty-flag handling, including the 0x40 bit that invalidateAll sets to reach every block, would then never run. I could keep the long names and add short-named forwarders. That leaves two entry points per hook, so I'd rather rename the overrides in place and keep their bodies unchanged.

The base q takes (int localFieldId, int fieldId, Object object). This file already uses that order. TabsBinding2 and CreditCardBinding3 have it as (int, Object, int) and must be reordered. Some siblings also rename setVariable to y. If this class overrides setVariable, it needs a look too. Tests should pin down four things. n makes l return true. f clears the flags. q with localFieldId 0 still reaches onChangeAppbar. The class compiles against the base.